The screens' lambdas call a material3 radio button by position, passing the selected state, click handler, modifier, enabled flag, colours, composer, change mask and default bits. SelectionUtils offers no such entry point today, so those calls have nothing to resolve to. I want a static helper that forwards these calls to material3's RadioButton.

Right now SelectionUtils holds only the IN-clause placeholder builder and the lazily built icon fields, such as playCircleIcon. The lambdas pass a radio button's arguments in RadioButton's own parameter order: selected, onClick, modifier, enabled, colors, and then the composer. They never pass an interaction source themselves. The colours arrive typed as Object, so I will cast them to RadioButtonColors. I will pass null for the interaction source and OR its bit into the defaults mask. That way RadioButton creates its own interaction source. The 32 I plan to OR in is my reading of where interactionSource falls in that mask, so I need to check it against RadioButton's parameter list. I am keeping the caller's changed value as it is, and I should also check that its slots still line up with the parameters.

I am adding a thin static wrapper here because it matches how the nearby helpers are built, such as ButtonRow.textButton and ClickableModifiers.clickable. The other option is to inline the Kotlin call at every site. That would spread the same cast and default bit across all the call sites. A test should confirm three things: a defaulted modifier still works, a null colours value with its default bit set falls back to the default colours, and onClick fires on a click.